Wearing a furnace, blast furnace, smoker, or one of the two block-converting blocks as armor is supposed to fire its effect on a steady schedule: every 100 ticks for the furnace, 60 for the blast furnace and smoker, 40 for the converters. Today the timing is irregular and can be much rarer than intended, or can even skip entirely. The reason is that the extra check is gated against a different tick counter than the outer every-20-ticks gate. The effects should run at exactly those intervals.

These five handlers sit behind an outer gate that, per the existing comment, calls them only on ticks that pass an every-20-ticks test. Each handler then adds its own modulo check on player.method_37908().method_8510(), which is the world's counter and not the server's. The existing comment says so itself: the check passes only when that counter is a multiple of 100 on a tick that is already checked, and if the two counters are out of step, the timing drifts. With any offset that is not a multiple of 20, a check such as "% 100 == 0" can never land on a tick that passes the outer gate, so the furnace might never smelt at all. The gates "% 60" and "% 40" are affected in the same way.

The fix is to make the inner gate read the same counter as the outer one, player.method_5682().method_3780(). Then both checks align: 100, 60 and 40 are all divisible by 20 or line up with it. Each multiple of the inner interval is also a multiple of 20 for 100 and 40. For 60 it is a multiple of 20 as well, so every qualifying tick reaches the handler. I considered keeping a per-player counter instead, but that adds state for no gain, since the shared server counter already gives the wanted cadence.

I need to confirm that the outer gate really uses method_3780 on the server, and that these handlers run only on the server side, where method_5682() is not null. I'll rewrite the comments so they state the new behavior. A test should advance server ticks and show that smelting happens at exactly 100- or 60-tick intervals and block conversion at 40-tick intervals. It should hold even when the world time is offset from the server tick count.